The practice lesson feature defines its route strings and argument keys but does not yet plug the lesson and timeline screens into a navigation graph. A host has no ready way to register the two destinations, wire their callbacks to the practice state, or move between them. I want the practice lesson to open as a start destination with no values in the route, to show the timeline after a lesson, and on retry to start a fresh run where back does not return to the previous run's timeline.

Today this file holds only the PracticeLessonNavigation object. It has route patterns and argument keys, including the completed flag for the timeline and the curriculum id. Nothing here declares a composable destination, so each host would have to build the nav arguments, collect the practice state and pass callbacks into PracticeLessonScreen and PracticeTimelineScreen by itself. The review lesson feature is getting the same treatment, with its destinations declared as NavGraphBuilder extensions next to its own navigation object. Following that pattern keeps the two lesson features consistent and puts the argument handling beside the constants that name the arguments.

For the lesson destination I register Route.PRACTICE_LESSON with three arguments. The lesson id is a Long, and its default is the lessonId the caller passes in. The retry flag is a Bool that defaults to false. The curriculum id is a nullable String whose default is the caller's curriculumId. With these defaults the graph can use this route as its start destination, where no values are filled in. The composable collects state.navigating with collectAsState and hands it to PracticeLessonScreen. It also routes the order-number updates and grading callbacks through. The screen's completion event now calls onOpenTimeline(true, trophies), so I expose that callback as onCompleteLesson with a completed flag and the trophy list.

The timeline destination registers Route.TIMELINE with the completed Bool, which defaults to false. It collects state.timeline and passes it to PracticeTimelineScreen, along with back, next, retry and show-trophies callbacks. Navigating to it simply pushes Route.timeline(completed) onto the back stack, so back from the timeline pops to whatever was below it.

Retry is the subtle part. If a retry just pushes a new lesson entry, the stack becomes lesson, timeline, lesson. Back from the retried lesson would then land on the old run's timeline, which is wrong. So navigating to a lesson pops up to PRACTICE_LESSON inclusively before pushing Route.lesson(lessonId, retry, curriculumId). That removes the previous lesson and everything above it, including its timeline. I keep this inside a helper rather than leaving it to callers, so nobody forgets the popUpTo. One edge to watch: the pattern string is probably the same for the start entry and for later entries. popUpTo on that pattern should match the most recent lesson entry, and the start entry is the only one left after earlier retries. That still needs a check on a device.

The curriculum id may be null for lessons opened outside a curriculum, and that is why the argument is nullable. Callers have to build the route with Route.lesson so a null value comes out as a missing query value and not the literal string "null". I'll need to look at how Route.lesson encodes it. Hosts that register these destinations also need updating to use the new builders.

Tests should pin down a few things. The start destination should resolve with the passed default lesson id, retry false, and the given curriculum id, including null. After going lesson, timeline, retry, the back stack should hold only the new lesson entry, with no timeline under it. Navigating to the timeline should carry the completed flag, and the flag should read false when it is absent.